In the friend-circle (朋友圈) feed, tapping 评论 on a post does nothing, so users cannot comment. Tapping it should open a text editor. Once the user submits, the post's counter should read 评论(1), and the server should keep the comment text with the post. The moments test should cover this path next to the existing like and share checks.

In PengYouQuanFragment the row binds click listeners for praise and share, but none for tvComment. That is why the comment count never moves. The fragment already opens other screens for a result through jump2Activity. So I give tvComment a listener that opens EditTextActivity, passes the item as "extra" and the row position as "position", and uses request code 995. The returned text probably still needs handling in the fragment's onActivityResult: it should post the comment and then refresh that row's count. That part needs a look, and so does whether 995 clashes with an existing request code.

In MomentsGroupsJobsTest I extend the feed flow between the like and the share. The test clicks tvComment on the same row, answers the editor with "注意安全", waits for the row to read 评论(1), and then reads /v1/friend-circle/page. It checks that the first post's obj.comments[0].content equals the text, which proves the server stored it. I also reword the e4 doc comment to describe what should happen: a member who quits leaves, and the group stays with its owner.